The patient input form's content cannot be handed straight to the screen layout as its content slot. PatientInputContent only offers an extension-style member on ColumnScope, and the screen builds the content some other way. The field background and error helpers are also local to PatientInputScreen, so the content cannot use them. The class should be usable directly as content, with both helpers shared.

Right now PatientInputContent declares a composable ColumnScope.invoke(paddingValues). A member extension like that is not a value of the function type the layout expects for content, so the screen has to wrap it; it currently calls a lowercase patientInputContent(...) instead of the constructor. Meanwhile fieldColor and hasError live as local functions inside PatientInputScreen. hasError captures errorMsg from the screen, so the fields in the class cannot call it. I want the class itself to implement the composable (ColumnScope, PaddingValues) -> Unit type. The screen can then pass PatientInputContent(...) as content with no adapter.

invoke becomes an override taking columnScope explicitly. Its body runs inside with(columnScope), so the existing ColumnScope calls stay as they are. Because with returns the last expression, I end the block with Unit so the override returns Unit. I lift fieldColor and hasError to internal top-level functions, and hasError now takes errorMsg as a parameter, since the closure is gone. The Color import in the screen file becomes unused and goes. A test should check that a blank field is flagged only once errorMsg is non-null, and that fieldColor returns the light red for blank text or when force is set.